Our view models use value-based equality, so two distinct name/value rows with the same content count as one object, and models that are mutated while held in a hash collection become unfindable. These view models should behave as individual objects, compared by identity.

NameValueViewModel overrides equals and hashCode over name and value, and toString returns "name=value". The sibling view models do the same over all their fields. Several of them, such as MonitorListViewModel and MonitorViewerNavigatorViewModel, have setters, so their hash changes when edited. Two attribute rows with identical content are equal, which probably confuses list handling or selection that expects each row to be its own entry. I could make equality key on an id, but these rows have no natural identity. Removing the three overrides, along with the now-unused Objects import, gives plain identity semantics and matches the other models.

Some things still need a look. Anything that relies on the "name=value" text of toString, for logging or labels, will now get the default Object form. FunctionalAreaSelectorModel.clone() will no longer produce something equal to the original, so any caller that compares a clone with its source must be checked. A test should pin down that two NameValueViewModel instances with the same name and value are not equal, and that an instance equals itself.